When a script writes a lot to standard error before it finishes standard output, runAndParse hangs. It reads all of stdout before it touches stderr, so once the stderr pipe fills up, the process blocks. The encoding variant never reads stderr at all, so it can stall the same way. Both paths need to finish whatever the stderr volume. The full stderr text should still reach getErrorMessage.

Right now runAndParse calls parseStdOut(stdOut) and only afterwards parseStdErr(stdErr). A child that fills the stderr pipe blocks on its next write, so it never closes stdout, and we wait forever. The encoding variant opens only stdout and leaves stderr unread, which is the same trap. Merging the two streams is not an option, because getErrorMessage has to keep errors apart from parsed lines. So I'll run parseStdErr on a thread of its own through a FutureTask while stdout is parsed on the calling thread, then join with get(). An ExecutionException should give back the real cause. IOException and ParseException are rethrown as they are, so the existing catch blocks handle them as before; anything else is wrapped in a RuntimeException. An interrupted wait becomes a CollectorException. In the encoding variant, a background thread just drains and closes stderr with closeAndClean. Both javadocs need updating to match.

The test should give the parser a command that writes 100000 lines to stderr and then echoes "done". It checks that lines holds only "done" and that the error message has 100000 characters, since lines are concatenated just like "oopsagain". A timeout turns a hang into a failure. I'll also pin getKey(":x", ":") to null, and I still need to check what getKey currently returns when the key is empty.